Code in this module packs two ints into a long through several private helpers, such as IntPacking, Icons16Cache.packTwoInts and ImageLoader2.packTwoInts. The painter modifier should build its sizes with Compose's standard IntSize construction instead, so packed sizes have one known layout.

In PainterModifier's draw path, the painter's scaled size and the draw scope's size are each rounded to ints. They are packed with IntPacking.packInts and handed to alignment.interpolate along with the layout direction. The helper is local, and I have to open it to learn which half each argument lands in. IntSizeKt.IntSize is the form interpolate works with for sizes: first argument in the high 32 bits, second in the low. I am swapping the call only. The rounding and the argument order stay as they are. Whether IntPacking.packInts packs the same way still needs a check, because if it differs, this swap changes where the painter is drawn.

I also need to check that the height-first order in both calls matches what interpolate expects. The same swap covers other callers such as Alignable, PlaceLambda, ResizableLayoutModifier and ScrollBounds. After that, IntPacking may have no callers left, but I should search before deleting it. A test should draw a non-square painter with center alignment into a non-square area and pin the resulting translation. Using width and height that differ, for example 10 by 20, makes any mix-up of the two halves show.